The dependency-definition factory that builds our HTTP client, Room database, data sources, repository and ViewModels is hard to read and review. Its two inputs have meaningless names, so the Koin scope and parameters in most branches and the fold inputs in the last branches all look alike. The Android context comes from a helper with an unclear name instead of the standard Koin call. Some return values carry casts that do nothing. I want it readable at a glance, with every branch returning exactly what it returns now and every null-check message unchanged.

The class is a single Function2 whose constructor stores a kind, and invoke switches on it. Kinds 0 through 21 are Koin definitions: they cast the first argument to Scope and the second to ParametersHolder, null-check both, and build or resolve something. Kind 22 pairs two strings into a StringPair. Kind 23 folds coroutine context elements into a comma-separated string. The default branch combines a CoroutineContext with an element, dropping any existing element with the same key first. The inputs are called obj and obj2, and the locals follow the same pattern: str, str2, str3 and coroutineContext for what is really an accumulator.

The least readable part is how the Android context is obtained in kinds 0, 5 and 7: a call to G1.a_2.a(scope), whose name is unclear. In a Koin module the usual way is the androidContext extension on Scope, which Java sees as ModuleExtKt.androidContext in org.koin.android.ext.koin. I switch to that and add the import. I need to confirm that G1.a_2.a really does the same lookup, most likely fetching the registered Context from the scope, and that the koin-android artifact providing ModuleExtKt is already a dependency. If that helper does anything extra, swapping it would change behaviour, and I should check before going further.

For names I pick first and second for the parameters rather than scope and params, because kinds 22, 23 and the default branch take different types, so one set of names cannot describe all of them. Inside each branch the locals get names that match their role: languageFrom and languageTo for the pair, which probably carries a source and target language, acc for the string fold, and context for the coroutine context. I could split the class into a separate class per kind, but that would change how it is constructed, and callers pass an int kind. Keeping the shape keeps this a readability change only.

The casts on the returns in kind 3 (AppApi) and kind 5 (LocalDataBase) can go. invoke returns Object, Retrofit's create already returns the requested interface type, and Room's build returns the database type, so the casts change no types and add nothing at runtime. The casts on resolved dependencies, such as (ChatRepository) passed to constructors, must stay because those arguments need the specific type.

One subtlety: the strings given to checkNotNullParameter must stay "acc", "element", "$this$single", "$this$factory", "$this$viewModel" and "it", even where the local is now called context. Those strings are the parameter names that appear in the exception message when a null arrives, and the task asks me to leave them alone. Kind 22 still has no null checks. Kinds 11, 18 and 21 still resolve a ChatRepository that they never use. I leave that resolution in place because removing it changes when the repository is first created, and that belongs in a separate change.

A test should pin down behaviour for each kind. For kind 23, folding A and then B gives "A" and then "A, B", and an empty accumulator returns the element's string alone. For the default branch, adding an element whose key already exists replaces it, and when nothing else remains the result is the element alone, not a wrapper. Kind 22 keeps the order of the two strings. For the Koin kinds, a test module with a mocked Android context should resolve OkHttpClient as a single, give a fresh GsonBuilder on every factory call, and use the same context for the database and for LocalChatDataSource.